DraftRecyclerAdapter refers to resources by bare integer IDs: the profile content description string and the view-tag keys used to attach draft and draft-folder items to views. These numbers are unreadable and fragile. They break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapter should refer to these resources by their symbolic R names, with unchanged behavior.

Right now the draft bind sets the profile container's contentDescription with getString on a raw integer. It also tags holder.itemView, container, timeText and dateText with the draft under another raw integer key. The folder bind tags its container with the folder item under a third raw key. The same folder bind already uses R.plurals.number_of_drafts, so R is reachable in this file, and the raw numbers are simply inconsistent. The risk is that resource IDs are assigned at build time. A hard-coded value can end up pointing at a different resource, or at no resource, after any resource change. The tag keys matter most. Whatever reads them in the click handlers has to use the same key, or it will get null.

I'll swap the literals for R.string.double_tap_to_select_desc, R.id.key_draft and R.id.key_draft_folder. The same string is referenced in HomeMenuAdapter, so it should be one shared symbol. I still need to check that the key_draft and key_draft_folder ids are declared in an ids resource file, and that every getTag reader uses the matching R.id. A test should confirm that a click on any of the four tagged views still returns the draft, and that the profile accessibility text is unchanged.